The settings view model cannot be wired to the settings store today. The store only exposes numbered flows, such as the generic setting flows and the switch flows, and nothing tells a numbered flow which preference key it reads. The view model needs one readable, named flow per setting it shows: dark mode, auto-update, notifications, language, icon pack, widgets and the rest. The store should publish its keys in a fixed, documented order, so that every numbered flow resolves to a real key, and it should offer the view model's named flows directly.

The store builds a long run of positional flows, `settingsFlowN` and `boolSettingFlow0` through `boolSettingFlow13`. Each one gets the same `dataSource.data` and `this`, plus an integer. Given that call shape, the flow classes probably call back into the store to turn that integer into a preference key. The store has no ordered list of its keys for them to use, so the numbers mean nothing on their own. The settings view model sits on top of this, and it would have to know what each index stands for.

I want the store to own that mapping in two places. The first is an ordered list of every declared `SettingKey`, running from `configDirectoryKey` to `managerMigrationAppliedKey`, which the generic `SettingFlow` indexes. The second is a shorter list of only the `SettingKey<Boolean>` switches, which `BoolSettingFlow` indexes. Keeping them as plain functions on the store, each with a doc comment saying which flow type reads it, means the order sits next to the key declarations and changes in one place. I considered giving each flow the key object directly. That would mean changing the flow constructors and every call site, and the other files in this change probably already expect the index-based shape. So I keep the index scheme and give it a real source of truth.

On top of the two lists, I add named `@JvmField` aliases for the view model: `darkModeFlow`, `autoUpdateFlow`, `languageFlow`, `iconPackFlow`, `widgetFlow` and so on. Most of them reuse an existing numbered field. A few, at indexes 30, 31, 39 and 40, build a new `SettingFlow` inline, probably because no precomputed field covers those positions. `@JvmField` keeps them plain fields for any Java callers. I still need to check that the view model and its other users reference these exact names.

The edge cases are all about index bounds and order. The full key list has 46 entries and the boolean list has 14. Every index a `SettingFlow` uses must stay below 46, and every `BoolSettingFlow` index must stay below 14. The highest boolean index in use is 13, so that list has no spare positions. If a key is inserted or reordered in either list, every flow after it silently reads a different preference, and nothing fails at compile time. The boolean list also has to contain only keys whose type really is Boolean. I need to confirm that for each entry against its declaration, since a wrong type would probably show up only as a cast failure at runtime.

Several names don't obviously match what their positions hold, so I should check them rather than trust them. For example, `darkModeFlow` is the first boolean flow, and the first boolean key is `enableAnalyticsKey`. `iconPackFlow` uses index 39, which is `colorStatusBarIconKey` in the declared order. Before relying on these aliases, I need to confirm the intended key for each named flow with whoever owns the view model. Where a name and its index disagree, the fix is to correct the index, not the expectation.

A test should pin the mapping down. For each named flow, it should assert which key the flow resolves to. It should also assert that the two lists have the expected sizes, that every entry in the boolean list is a Boolean key, and that each key appears once. Finally, it should write a value through the store and check that the matching named flow emits it, so that a later reorder of the key lists fails the test instead of quietly swapping settings.